The binding implementation for the select-member list item makes every caller fetch the avatar, checkbox, name, organization text and container views and pass them in the right order. Several of these share a type, so a swapped argument still compiles and binds the wrong view. It should be possible to build the binding from just the inflated root view, with view lookup and setup handled inside. Other bindings in this package should move the same way.

Right now SelectCwLiveMemberItemBindingImpl has a constructor that takes the binding component, the view, and each child view, and forwards them straight to super. The comment says the list must track the parent one for one. name and organizationAndDepartmentName are both TextView, so a caller who swaps them still compiles. That is the real hazard, and it goes away if the binding resolves its own views. So I'll give it a public constructor that takes only the root. It will call ViewDataBinding.mapBindings with the root, a count of 6 and viewIdToIndex, then hand the array to a private constructor. That one casts each slot into the super call: the avatar, check, name and organization text, with the RelativeLayout at index 0 as nameAndOrganizationAndDepartment. Index 2 is a LinearLayout with no field. After that it sets mDirtyFlags to -1, clears the container's tag, sets the root tag and calls invalidateAll.

The sibling bindings in this package follow the same pattern, and any callers of the old constructor must be updated. A test should inflate the real layout and check that each field holds the view with the expected id. It should check the two TextViews especially, and also that the container's tag is cleared.